The device search screen always shows the i7 band picture, whatever band the user is setting up. Someone pairing a V6 or an i5 Plus sees the wrong device, which is confusing during setup. The screen should show the picture of the model being searched for.

Today onCreate hard-codes `image.setBackgroundResource(R.drawable.i7_normal)`, so the picture carries no information about the chosen band. The screen needs to know which model it is searching for. The least intrusive way is to have the caller put a "model" string extra on the launching Intent, read it into the activity's `model` field right after `setContentView`, and pick the drawable from it. That field probably still needs declaring if it does not exist yet. A "v6" value gets `R.drawable.v6_list`, "i5plus" gets `R.drawable.i5_plus_list`, and anything else keeps `i7_normal`.

I compare with `"v6".equals(model)` rather than `model.equals(...)`. Older launches that pass no extra leave `model` null, and the literal-first form falls through to the i7 picture instead of crashing. The screens that open this activity still need a look, so the ones that know the model actually pass it. A Robolectric test should start the activity with each extra value and with none, and check which drawable resource the image's background was created from.